The home screen does not build against the Android support library. It holds its host as a type the project does not provide, asks that host and the tab adapter for methods that are not part of the standard fragment and pager APIs, and its page-change listener implements an interface and methods with unclear one-letter names. It also writes to status lists under old names that no longer match the shared list holder. I want the screen to use the standard support-library fragment, pager-adapter and page-listener APIs and the current list names, so it compiles and its tabs work as before.

Today HomeActivity keeps a `host` field typed as FragmentHostActivity and builds its TabPagerAdapter from `host.fragmentManager()`. In onResume it reloads statuses, calls `pagerAdapter.refresh()`, and rebuilds the pager when `currentPage` is 0. The status scan walks the WhatsApp `.Statuses` folder, once under the external storage directory and once under an alternate `paths` root. Names ending in .png, .jpg or .jpeg in any case go into `MediaLists.recentImages`. Everything else goes into `MediaLists.recentVideos`, and every entry also goes into `MediaLists.allStatuses`. The inner PageChangeListener implements `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`.

The cause is that none of these names belong to the real APIs. TabPagerAdapter is moving to extend FragmentPagerAdapter with a FragmentManager constructor. The recent fragments are moving to extend support Fragment. MediaLists now declares `imagePaths`, `videoPaths` and `allPaths` in place of the old recent and all lists. So HomeActivity has to follow. I'll type `host` as FragmentActivity and take its manager from `getSupportFragmentManager()`. For the reload I'll use PagerAdapter's own `notifyDataSetChanged()`, and for the listener the standard `ViewPager.OnPageChangeListener`. I could add small wrapper methods so the old calls keep compiling, but that only keeps a second vocabulary alive. The standard calls are what every other screen is converging on, so I'd rather use them directly. How `host` gets assigned still needs a look, since it has to be a real FragmentActivity when setupViewPager runs. I also want to check that `pagerAdapter` is never null when onResume first calls `notifyDataSetChanged()`.

The listener mapping is the part I must get right. The only method with a body is `b(int)`, which sets `currentPage` to 1 for page 1 and to 0 for every other page. That is clearly selection logic, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageScrollStateChanged`. Both stay empty. If I swapped the two single-int methods, `currentPage` would follow scroll state instead of the chosen tab. onResume would then rebuild the pager at the wrong times. SaveStatusActivity has the same listener, but all its bodies are empty, so the order there carries no behaviour.

The list renames are mechanical but have to be consistent. recentImages becomes imagePaths, recentVideos becomes videoPaths, and allStatuses becomes allPaths. This has to match in both scan branches and in every reader: DetailActivity's "recent" and default cases, and RecentImagesFragment and RecentVideosFragment. The scan logic stays as it is. Each scan still replaces all three lists with fresh empty ones before filling them, and the extension check stays case-insensitive. Because the lists in MediaLists start empty, a fragment that reads them before any scan shows its empty state rather than failing. The comment about every entry going into the all list should name allPaths too.

Alongside this, SaveStatusActivity gets the same FragmentActivity and listener treatment and now calls `AdManager.init`. TabPagerAdapter switches to getItem, getCount and getPageTitle. DetailActivity reads `MediaLists.images` for saved stories. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should pin down a few things. A folder holding mixed names, including upper-case extensions, should land images in imagePaths and allPaths and the rest in videoPaths and allPaths. Selecting page 1 should set `currentPage` to 1, and selecting page 0 should set it to 0, while scrolling alone changes nothing. The adapter should report two pages titled IMAGES and VIDEOS in that order.